The calendar tests are flaky depending on when they run. A meeting scheduled some minutes ahead can fall into the next day near midnight in the machine's default time zone, and the app only lists the current day's meetings. The tests should pass at any hour.

CalendarTabTest builds a signed-in start with a meeting a given number of minutes from now, then checks that the calendar tab lists it. The app keeps only the meetings of the day in the default time zone. So if the test runs close to local midnight, "now plus a few minutes" lands on tomorrow, and the meeting drops out of the list. CalendarRemindersTest has the same exposure. The clock isn't frozen; the tests read real time, so this fails only at certain hours.

Rather than mocking the clock through the app, I want a JUnit rule, MidDayZone, that sets the default TimeZone to a UTC offset of 12 minus the current UTC hour, making it roughly noon locally, and restores the original zone afterward. Both test classes would apply it through @get:Rule. Since the offset has whole-hour granularity, local time lands between 12:00 and 12:59. That leaves plenty of room for meetings some minutes ahead, as long as no test uses a gap of nearly half a day. I still need to check whether any test formats times with a fixed TimeZone that the rule won't affect. I also want to confirm that the default zone is read after the rule applies.